Several methods in CursorManager put a call's result into a local variable and then return that variable straight away. This adds nothing and gets flagged in static analysis and code review. The methods should return the value directly, with behaviour left exactly as it is.

In CursorManager, two methods do the same thing. One assigns the result of setDataView(criteria, dataViewRef) to an EntityList<ContentRow> named records and returns it. The other assigns operations.retrieveDistinct(criteria, meta) to a ValueSet<T> named result and returns it. The local names say nothing beyond the method names, so returning the call expression directly reads better. It is also the usual fix for a "local variable immediately returned" warning. The same pattern shows up elsewhere, for example the retrieveCriteria call in the coverage processor, so I am cleaning these up together.

The call stays inside the same try block. An exception still reaches the existing catch, which logs through InternalLogger, and the flow after the catch does not change. The declared return types are unchanged, so the compiler checks the expressions as before. Nothing new needs testing. Existing tests that cover these retrieval paths should pass unchanged.